When the download manager is asked for a file the server does not have, the caller must get a clear failure callback, and no file of that name may be left in the target folder. Today nothing pins this down. A leftover file could later pass as a real document, and a false success would send users to content that does not exist. The download test should cover this case next to the existing successful download of study-notes.txt, so the behaviour stays fixed from now on.

The current test builds an anonymous OnDownloadListener inline in the call to DownloadManage.getInstance().download. The listener stores the path on success or "failed" on failure, and records progress values. The test then waits until something is saved, checks the path, checks that the last progress value is 100, and checks that the text starts with the expected content. Only the happy path is covered. I still need to look at how DownloadManage deals with a non-success response. It probably opens the output file before it checks the status, and it may then write the error body or leave an empty file. That would be the real defect behind the missing case.

To test the failure I want the same callbacks a second time. So I pull the listener out into a local variable and pass it to both download calls, rather than writing a second near-copy. Before the second call I reset saved to null, so that waitFor really waits for the new result and is not satisfied by the earlier path. The progress list is shared, but the new assertions do not read it, so its leftover entries do no harm.

The test should request missing.txt from the same portal and wait for a result. It should then assert that the result is exactly "failed" and that no missing.txt exists in the folder. The second check matters most: it covers both a file written from an error body and a partial file that is never cleaned up. If DownloadManage creates the file too early, it must either check the response first or delete the file on the failure path.